The FDU09A sensor class has several small defects that together make it unreliable. A failed firmware read is ignored, and the device is initialised anyway. A firmware gain above a byte's range is cut down to the wrong minimum gain. The in-place 180° rotation of a capture can run past the end of a short destination buffer. A device with an unsupported product id is rejected but left open. The LED is switched off again right after it is turned on for a capture. A failed finger-detect request can report a finger that is not there.

In the open path, the code calls ReadFirmwareData and then at once assigns the jniInitDevice result to the same dwErr. A read error is therefore lost, and the native init runs on m_pFwData contents that were never filled. I want the init to run only when the read returned 0, so the caller sees the read error. The Fdu08a and Fdu10a sensors have the same pattern and need the same guard. Further on, m_nMinGain gets `(byte) gain_value`. gain_value is a short, so any gain above 127 wraps. I am dropping the cast. The declared type of m_nMinGain still needs a look so that it can hold the full value.

captureImage rotates destImage in place with destWidth and destHeight taken from the branch above. Nothing ties destHeight to the real buffer length, so a caller with a smaller array would overrun it. Clamping the row count to destImage.length / destWidth keeps the rotation inside the array. I prefer this to throwing, because the reported width and height stay as they are. With a short buffer, only the rows that fit get rotated.

The open path rejects a product id other than PID_U30_A with error 61 but never closes the USB connection. I am adding mSgDemo.closeUSB() before the return, in line with the vxdClose calls in the sibling sensors. In ReadImageData, the call setLedOnEx(false) straight after setLedOnEx(true) leaves the frame unlit, so I am removing it. Whether the LED is turned off after the read still needs a check.

The finger-detect query tests data[0] == 0 without looking at m_ErrorCode. A failed control transfer probably leaves data zeroed, so it reads as "finger present". Requiring m_ErrorCode == 0 for the present case fixes that, and the comment should say so. The firmware data class's blend curve also changes to short with unsigned low bytes, because the 9-bit values do not fit a byte. Tests should cover these cases: a failed firmware read surfaces its error and skips init; a gain above 127 survives; a short destination buffer does not overrun; a wrong product id closes the device; a failed detect request does not report a finger.